Editing the notepad's text through NotepadEditModelImpl.setText does not go through the same "Model" change notification that other graphical edit models use. Parts that watch for that change may miss text edits. A real text change should fire the "Model" change after the EMF SET notification.

Right now setText does a null-safe comparison and returns early when the text is unchanged. Otherwise it stores the new value and, if eNotificationRequired(), sends an ENotificationImpl SET for feature 24 carrying the old and new text. Then it calls contentChanged(). I want the last step to call fireChange("Model") instead, so text edits reach whatever listens on the "Model" channel of AbstractGraphicalEditModel. I'm keeping the early return and the ordering, with EMF listeners first and the model change after, and I'm updating the comments to say so.

I still need to check whether contentChanged() did any extra work that callers relied on. I also need to confirm that fireChange accepts the "Model" key the way other models use it. These are probably changed in related files. A test should check three things: setting equal text, including null to null, fires nothing. Setting new text fires the SET for feature 24 before the "Model" change. A change to or from null is detected correctly.